When VideoCourseFragment is unbound, its view binding clears only the click listeners and their stored views. The fragment still holds its bound view fields, such as the recycler view, refresh layout and empty/error views. Unbinding should release those too, so the fragment's views can be freed after its view is destroyed.

The binding constructor takes the fragment as target and assigns its fields: recyclerView, refreshLayout, largeProgressBar and, judging by the field names, the empty-view, no-internet and error views. It probably also wires click listeners onto buyView, reloadView and retryView. In its current form unbind() only removes those listeners and nulls the binding's own view references. Because the binding keeps no reference to the fragment, it cannot reach the fragment's fields. They keep pointing at views from a layout that may already be destroyed. Fragments outlive their views, so this leaks the old hierarchy.

I'll store the target in a private field during construction. In unbind() I'll copy it to a local, null the field, then null each field the constructor assigned: recyclerView, refreshLayout, largeProgressBar, emptyView, emptyViewMessageTitle, emptyViewMessage, emptyViewBuy, noInternetConView and errorLayout. The existing listener cleanup stays as it is. Since the target is nulled, calling unbind() a second time would fail on the null local. I'll leave that as is rather than silently tolerate it. A test should bind, unbind, and then assert that every listed fragment field is null.